The star tab screen can misbehave once its view is gone. Data-binding observers stay tied to the activity after the fragment's view is destroyed. A save that finishes after the user leaves still runs its UI handling. Both should stop when the fragment's view or activity is gone.

Right now the binding's lifecycle owner is set to getActivity(), and the comment next to it says so on purpose. That means the LiveData observers on viewModel outlive the fragment's view. When the view is torn down and recreated, for example on a tab switch or back stack navigation, observers from the old binding keep firing on a dead view. They also pile up alongside the new ones. Using getViewLifecycleOwner() instead scopes them to the view, so they detach when it is destroyed. I also need to update the comment, which would otherwise contradict the code.

Separately, the done callback passed to writingEntity.save can arrive after the fragment is detached. The error handling and dialog logic would then run with no activity. An early return when getActivity() is null is the smallest guard. A test should check that observers stop after the view is destroyed and that a late save callback does nothing and does not crash.